In WaWaJiActivity, the onKeyDown override names its parameters `i` and `panel`. That hides what they are and makes the back-key guard hard to read. Across the game screens, unclear parameter names like this should become descriptive ones, with no change in behaviour.

The override receives the key code and the KeyEvent. Today they are called `i` and `panel`, and `panel` suggests a UI panel rather than an event. The guard sends everything to super.onKeyDown unless the key is KEYCODE_BACK and the action is 0 (ACTION_DOWN). After that, a back press while gameViewModel.isGameRunning() shows a toast. The comment above the guard already explains this, but the names work against it. I am renaming them to `keyCode` and `event`, which match the framework's own naming. The same cleanup goes to sibling classes: `s` becomes `action`, `roomId`, `text`, `msg` or `time`, and `i` or `v` becomes `visibility`.

This is purely a rename. The condition, the super call and the toast text stay exactly as they are. A rename inside one method cannot clash with other code, because parameter names are local. Existing tests of back-key handling should still pass unchanged: back ACTION_DOWN during a game is consumed, and any other key or action falls through to super.